In the new-office form, choosing a city can record the wrong area, or fail, while the areas request is still pending or after it fails. The list a city selection reads from should always match what the city spinner shows, so the chosen area is correct.

Right now getAreas in NewOfficeFragment sets cities to a fresh empty ArrayList before it even builds the "areas" request. Until the reply comes back, the city spinner still shows the old entries while cities is empty or only partly filled. Anything that indexes cities by the spinner position during that window reads the wrong item or goes out of bounds. If the reply's state is not 101, cities stays empty for good while the spinner keeps its old rows. The existing comment even admits the two can differ.

I'll move the reset into the state == 101 branch, right before the loop over the result array. That way cities is replaced at the same moment the spinner's data is rebuilt, and a failed reply leaves both as they were. OfficeEditFragment's getAreas and its areas list have the same flaw, so they get the same fix, along with its selection comment. A test should open the form, choose a country, and check that the city chosen on the spinner matches the entry read from the list, including while a reply is still pending.